The destination detail screen refers to its JSON parser and image loader only through short, opaque class and method names. Examples are a mapper of type com.a.a.j with a single method a, a loader from com.b.a.b.g.a(), and an options type d_2. Nobody can tell from the code what these calls do, and they do not match any documentation, so this screen is hard to maintain. The screen should use the libraries' ordinary, readable public names for JSON parsing and image loading. Parsing, logging and image display should behave exactly as they do today.

Today Activity_Dest_Info builds two com.a.a.j objects and calls their method a for two different things. In the background fetch, a(response, SomeClass.class) turns each server response into NewJsonDestInfoTickList, NewJsonDestOrderneed or NewJsonDestIntroduction. In the setup code, jt33.a(this.destData, NewJsonDest.class) turns the NewJsonDest from the intent extras into a string for a log line. The image loader field comes from com.b.a.b.g.a(), and displayOptions is typed as d_2. The names tell a reader nothing, and the same method a does both parsing and serialising, which makes the code easy to misread.

These calls are Gson and Universal Image Loader under names whose meaning is unclear. So I will use the real public API: com.google.gson.Gson with fromJson for parsing and toJson for the log call, ImageLoader.getInstance() for the loader, and DisplayImageOptions for the options field. I could keep the opaque types and add comments, but comments would drift from the code and would not help anyone searching the library docs. Writing a thin wrapper of my own would only add another layer. Calling the libraries directly is the plainest fix.

The tricky part is the overload of a. For each call I have to check whether it parses or serialises, going by its arguments. Calls that take the response string and a target class become fromJson. The log call, which takes an object and a class, becomes toJson(Object, Type), keeping the same logged content. The fetch flow stays as it is. It calls get(0) on getDestShow(), getBooknotes() and getIntroduction(), all inside the existing try/catch that prints the stack trace. An empty list or a malformed response is still caught the same way. I am not changing that handling here, because this task is about naming, not behaviour.

This cannot be done in one file alone. Activity_Pub_Info, Activity_Surrounding_Info, Activity_Surounding_Info_Free and ShopingLimitedActivity use the same opaque mapper, loader and options types, and other files probably do too. The build has to resolve the real library packages consistently everywhere. In ShopingLimitedActivity, the cache directory and the options builder chain also need their readable forms: StorageUtils.getOwnCacheDirectory, and DisplayImageOptions.Builder with cacheInMemory, cacheOnDisc and build. The loader configuration there needs the same care. I still need to check that no other file keeps an import of com.a.a or com.b.a.b once these are switched.

A test should pin down that each sample response for dest_show, dest_booknotes and dest_introduction parses into its model. It should also check that the order notes and introduction text end up on the first NewJsonDestInfo entry. A separate check should confirm that serialising a NewJsonDest yields JSON, not a parse attempt. Beyond that, a build and a run of the screen showing images loading through the shared ImageLoader instance would confirm that nothing else changed.